Our composables type their alignment locals with the app's own wrapper types: HorizontalAlignment, VerticalAlignment and BiasAlignment. They should use the standard Compose alignment types instead. Layout code would then match the framework API that the measure policies and Alignments values are built around, and the duplicate wrappers could go.

In PrayerStatusContent, the else branch builds a column node. It stores Alignments.centerHorizontally in a local declared as app.compose.ui.HorizontalAlignment and passes it to ColumnLayoutKt.columnPolicy along with Arrangement.Top. The Alignments values are now meant to be read as the framework's androidx.compose.ui.Alignment kinds. Keeping the local on the wrapper type ties this file to a type the rest of the codebase is moving away from.

The narrowest fix is to swap the import for androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal. I would not just drop the local or rely on the wrapper happening to fit. The same retyping is happening across CountdownRing, PagerItemContent, HomeScreenKt, MonthScreenKt (Alignment.Vertical there) and ScreenHelpers (plain Alignment for Alignments.center). I still need to check that columnPolicy accepts Alignment.Horizontal and that Alignments.centerHorizontally is declared with that type, or this won't compile. A test should confirm the column still centers its children horizontally.